The drawer and TV block code names its neighbour lookups fontLeft, fontRight, backLeft and backRight. These read the blocks at k − 1, k + 1, i − 1 and i + 1, which are not front, back, left or right of anything, and "font" looks like a typo. Other names are just as misleading. "ownFacing" holds the partner drawer's metadata. The drawer inventory variable is called "tileentityfurnace". The TV's active-screen texture index is a public field called "none". The facing logic is already hard to follow. I want names that say what each value actually is, with behaviour left exactly as it is.

The drawer reads the block IDs of its four horizontal neighbours with world.a in three places: the added-to-world handler, the placement handler and the default-direction routine. The order is always the same: (i, j, k − 1), (i, j, k + 1), (i − 1, j, k), (i + 1, j, k). The names fontLeft/fontRight/backLeft/backRight suggest directions relative to a front face, but the lookups happen before any facing is known. They are really the low-z, high-z, low-x and high-x neighbours. Anyone who checks which branch writes to k − 1 or i + 1 has to translate the names every time. The TV's facing routine has the same four lookups under the same names.

The pair branches are worse. In the x-pair case the code reads two more cells at k − 1 and k + 1 in the column chosen by "backLeft != cm ? i + 1 : i − 1". In that branch at least one of the x neighbours is a drawer, so that column is the partner drawer's. The names backLeftCorner and backRightCorner hide this; they are the partner's low-z and high-z neighbours. The z-pair case has the same problem with fontLeftCorner and fontRightCorner. ownFacing is read with world.h on the partner's coordinates, so it is the partner's facing, not this block's. In the activation handler, tileentityfurnace first holds the clicked TileEntityDrawer and is then wrapped into a kz "Large drawer" combining both halves, so it is an inventory. On the TV, the public int none is what the texture lookup returns for an active screen, so it is really the "on" texture index.

I am doing a rename only. The repeated block of four lookups invites a helper, and the near-identical x and z pair branches could probably fold into one parameterised routine. Either would change evaluation structure in code whose result depends on statement order: later amq.q checks overwrite earlier ones, so the x-axis tests win over the z-axis tests. Renaming first keeps the behaviour unchanged and makes a later restructuring easier to review. The existing comments about the corner cells sitting in the partner's column and the x tests winning stay accurate under the new names.

I have to keep every coordinate and comparison the same. That includes the ternaries choosing the partner column and row, and the asymmetric placement rules. In those rules a z pair is rewritten only for facing 4 or 5, an x pair only for 2 or 3, and the second pair test is a separate if, not an else. The casts on the inventory variable to la and TileEntityDrawer stay as they are. The slot order set by wrapping the low neighbour first and the high neighbour second must not change.

The TV's none field is public, so anything else in the project that reads or sets it has to be updated in the same change. That needs a look across the project before I rename it. The comment above the active-texture return mentions the field by name, so it has to change too. The local renames cannot leak outside their methods.

Since nothing should behave differently, a test should pin down current outcomes rather than new ones. That means the facing chosen for a lone drawer, and for a drawer next to solid blocks on either side. It also means the facing a paired drawer takes from its partner when the partner faces 2 or 4. It should check that placing beside an existing drawer rewrites both halves only for the cross-axis facings. It should check that opening either half of an x or z pair gives the same combined inventory with the same slot order. For the TV it should confirm the active screen still returns index 0.